The social login code for Twitter and Facebook repeats the same boilerplate for every server call: it builds a JSON body by hand, wraps it in a try/catch for a JSON exception that can never really happen, and uses an anonymous callback class. Map and unmap calls should become short one-liners that read the same across providers, with behaviour unchanged.

Right now `login` and `logout` in HSPTwitter each call `HSPTransport.requestJson` with a hand-built `JSONObject` ("provider" plus, for login, "oauthToken"). Each call sits in a try/catch that turns `org.json.JSONException` into `IllegalStateException`, and each passes an anonymous `HSPJsonCB` whose only job is to forward the `HSPResult` to `callback.onLogin` or `callback.onLogout`. HSPFacebook has the same pattern. The answer body is never used, only the result. I want both providers to go through the shared `HSPData` helper. `HSPData.params` takes alternating key/value pairs, and `HSPData.request` takes an identity answer mapper plus a two-argument lambda, so each call fits on one line and the unreachable catch goes away. I prefer this to a private helper inside each class because the point is one shared path for every provider.

The early-return branch in Twitter's login, which reports success when no server mapping is needed, stays as it is. Logout still clears the two stored token preferences before sending the unmap request. This relies on `HSPData.request` passing the server's `HSPResult` through, failures included, the way `HSPJsonCB` did. I should confirm that, and also check that a null `accessToken` is handled by `params` the same way `JSONObject.put` handled it. Once the transport calls go, HSPTransport and JSONObject imports here may become unused unless the `Answer` class still needs them. A test should confirm that map and unmap send the same parameters and that callbacks get both success and failure results.